On Xtream portals the movie browser ignores the chosen category. Every page load fetches the whole movie list and the whole series list, so picking a category changes nothing and large portals load far more than needed. The page also ignores the hide-adult setting that Stalker portals follow, so adult titles show while the adult section is locked. Separately, a username or password containing characters such as &, + or spaces breaks the Xtream API request. Wanted: category browsing that shows only that category's movies, adult titles hidden while locked, and logins that work whatever characters they contain.

Right now `xtreamApi` places `p.user` and `p.pass` straight into the `player_api.php` query string. A credential containing `&`, `=`, `+` or a space therefore splits into the wrong parameters, or arrives changed, and the call fails. Encoding both with `URLEncoder` in UTF-8 at that one place fixes every Xtream action at once. In the movie browse function, the non-Stalker branch calls `xtreamVod(p)` and filters only by `query`. That means `cat` is never used and neither is the adult filter. The Stalker branch below already takes those inputs into account, so Xtream users get a different and worse result.

I'll give `xtreamVod` an optional `cat`. When it is set, I send `&category_id=$cat` to `get_vod_streams`, so the portal does the filtering and we don't download the whole catalogue. I'll also return right after the movies and skip the series calls, because the id is a movie category and series would only be noise. Filtering on our side after a full fetch would also work, but it keeps the cost this change is meant to remove. With an empty `cat` the behaviour stays as it is now, series included, and any other caller keeps working because the default is empty. I'll still call `get_vod_categories` so each movie gets its category name.

For adult content, when `hideAdult` is on I drop rows when either `cat` is in `adultIds` or the item itself passes `isAdultItem()`. The second check covers adult titles in the full, uncategorised list. A test should use a mock server to check three things: that `category_id` arrives with the picked category, that no series are requested or returned in that case, and that a password such as `a&b c` reaches the server intact. It should also check that adult rows disappear while the lock is closed.